Several classes carry cryptic or misleading local names such as htpp, ls, filePathTmp, file2 and assessUpdateConfig, and ProxyUtil declares an unused logTag field. The code still behaves correctly, but it is hard to read and maintain. I want clear, consistent names across these classes and the dead field dropped, with no change in behaviour.

In ProxyUtil, the request method takes the client's shared HttpParams into a local named htpp. It then sets the connect and socket timeouts to 30 * 1000 ms, turns redirecting on and turns expect-continue off. The name htpp reads like a typo and hides what the object is, so I am renaming it to params. The logTag field is private, and nothing in the file probably reads it; I still need to confirm that before deleting it. The timeout values, the order of the setters, the setHttpProxy call and the execute call all stay as they are.

The same cleanup applies elsewhere. In Manager, updateConfig becomes updateChecker and the File locals get descriptive names. The IPluginContext getResourceId parameters are renamed to resourceType and resourceName to match the implementation's real order, type first. Callers still need a check that they pass type before name. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that existing request behaviour and timeouts are unchanged.